In the row-binding code of ExtendedCursorAdapter's getView, the local variable that decides which avatar a contact row shows is named bPic. The name suggests a boolean, but the variable is an int. It holds -2 for the selected avatar, -1 for the plain round one, and otherwise an index into the hashed placeholders. This makes the avatar logic harder to read and easy to misread when someone maintains it. Rename the variable so its name matches its integer type, with no change at all to which avatar any row displays.

Today getView declares bPic as an int, starting at -1. It gets the name's hash from getIntPic, reduced modulo SoftPhoneActivity.rivNum. It becomes -2 when SoftphoneDialog.internalContactSelected marks the contact with "1". It falls back to -1 for other contact types and when no lookup happens. The final branch then picks rivBlankS/rivBlankSg for -2 and rivRound for -1. For any other value it switches on the index to choose a numbered placeholder when url is null. The variable works fine. The only problem is the "b" prefix, which in this style usually means boolean and sits next to a real boolean, dialIn. A reader skimming the comparisons against -2 and -1 could wonder what kind of value this is.

I'm renaming it to iPic. That keeps the existing short-prefix convention while matching the int type, and it pairs naturally with getIntPic, which produces the value. A more descriptive name like avatarIndex is possible. But the surrounding code uses terse names, and a minimal rename keeps the change easy to review. Introducing named constants for -2 and -1 would also help readability, but that widens the scope. The existing comment already documents what the sentinel values mean.

Every use has to change together. That covers the declaration, the hashed assignment, the selected case, both -1 fallbacks, the two comparisons and the switch. Because the variable is local to getView, nothing outside the method can refer to it. No other file is affected, and a missed occurrence would fail compilation rather than behave differently. The values assigned and the comparisons stay exactly as they are. That includes the default case for hashed results of 6 or more and the contactsem acquire/release around the list reads.

There is no behavioural change to test. The existing checks still apply: a selected contact shows the selected avatar, tinted when dialIn is set. An unselected plain contact shows the round avatar. A name without a url gets a stable hashed placeholder. Building the project confirms the rename is complete.